This utility class still leans on a set of small standalone helper packages: a checks helper, an empty-list holder, a string utility, local function-interface types and a runtime empty-value type. Neighbouring utility classes are already moving onto the Kotlin standard library, the kotlinx and Kotlin function types, and the app-level collections helpers. The aim is to get these wrappers out of the code base, which means this class has to stop depending on them. Its behaviour must not change: the back-handler wiring, the section list, the purchase-attribute map and the extracted-text flags should all act exactly as they do now.

Right now AppUtils4 imports `checks.Checks`, `collections.EmptyList`, `collections.ListHelpers`, `functions.Function1`/`Function2`, `runtime.EmptyValue` and a `StringUtils` helper. It uses them in seven places. The remembered-value sentinel is compared against `ComposerCompanion.Empty`. There is a weight precondition. The section-list state starts empty. The purchase info is turned into an attribute map. `StringUtils` is called for the blank-title test and for the newline test in the extracted-text builder. Related files are dropping these same wrappers in favour of `kotlin.jvm.functions`, `kotlin.text.StringsKt`, kotlinx serialization and `app.collections.ListHelpers`. So this class has to follow, or it keeps the wrappers alive.

I could leave the wrapper classes in place as thin forwarders. That only postpones the cleanup, and it leaves two names for each operation. Instead I'll call the standard-library versions directly. `kotlin.text.StringsKt.isBlank` handles the title check. `StringsKt.contains(text, '\n', false)` handles the single-line flag, with `ignoreCase` kept explicitly false. `CollectionsKt.emptyList()` seeds the mutable state. The function types come from `kotlin.jvm.functions`. The map construction moves to the map-building helper in `app.collections.ListHelpers`, the same class the other utilities already import. I still need to confirm that it accepts the `Attribute2` array as key/value pairs and keeps insertion order, the way the old `mapOf` did.

`Checks.requireFailed` becomes a plain `throw new IllegalArgumentException` with the same message. That is probably what the old helper threw, but I want to check before relying on it. In practice the guard is `!(1.0F > 0.0)`, a constant condition that is never true, so this branch does not run either way.

The sentinel needs care. `ComposerCompanion.Empty` is declared with the type `k1.c_2`, and `runtime.EmptyValue` is going away. So the local variable takes that declared type. The name is unclear, but the comparison `objRememberedValue == empty` is reference identity, so the declared type does not affect behaviour. Both remember sites need the same treatment: the owner-keyed dispatcher block and the once-per-call-site coroutine scope and list state.

Edge cases to watch. `isBlank` must treat whitespace-only titles the way the old helper did, so that a blank title still hides the button and both branches still close the group opened before the weighted box. Kotlin's `isBlank` uses `Char.isWhitespace`, and I should check that the old helper didn't use a narrower rule. For the extracted text, empty text contains no newline, so it still gets flag 1 (single line). Text with any `'\n'` gets 0. The initial list state is an empty immutable list, and nothing should be mutating it in place. That was already true before, but `emptyList()` makes it a hard requirement.

Tests should pin these points. First, the extracted-text flag: 1 for empty text and single-line text, 0 for text containing a newline. Second, the section title button: hidden for null, empty and whitespace-only titles, shown otherwise. Third, the purchase-attribute map: all twenty entries in their declared order, including the null `billingIssueDetectedAtMillis` when the date is absent, and the `ownershipType` and `verification` enum names. Fourth, the section list composes with an initially empty list without errors. After that, the remaining work is to remove the old wrapper classes once nothing else references them, which still needs a search across the project.